The Q/H curve calculation view has several lifecycle and display problems. When the connection state is radio direct or radio list, the duty point animation can run twice or stack up, because an old animation task keeps running when a new one starts. On teardown, some curve and readout bitmaps are never released, and the view's timers keep their threads alive. Separately, the y-axis unit label always shows the "curve number" text, even when a real measurement unit is available. All of this should be fixed so the view cleans up fully and labels the axis correctly.

Today, when the connection state is RADIO_DIRECT or RADIO_LIST, the view calls dutypointAnimTimer.purge(), then makes a new DutyPointAnimTimerTask and schedules it every 100 ms. purge() only drops tasks that were already cancelled, so the previous task is still live and both tick at once. I'll cancel the existing dutypointAnimTimerTask first, guarding against null on the first pass, and keep the purge so the cancelled entry leaves the queue. The companion QHCurveView gets the same guard, so the two views stay consistent. Teardown has the same misunderstanding: it calls purge() on fadeTimer and dutypointAnimTimer and then nulls them. That does not stop the timer thread or its pending tasks, so it should call cancel() instead. Teardown also recycles qh_graph_bg_curve and qh_eye but skips qh_graph_bg_noncurved, qh_graph_restricted_noncurve, qh_stop and qh_readout_flowlimit. I'll recycle and null those the same way. I still need to check that they are always non-null at that point, since the existing recycles assume so.

The axis label bug comes from an unconditional unit = "curve_no", which overwrites the displayUnit() value computed just above it. The fallback should apply only when the unit is empty, which covers both the null-measurement case and an empty displayUnit(). Tests should check three things: a second animation start leaves exactly one active task, teardown leaves the timers unusable, and a non-empty unit reaches mapUnitString unchanged while an empty one maps to "curve_no".